When a word has several characters with more than one pinyin reading, the expanded reading rows should include every combination exactly once. Today some combinations come out twice and others never appear, unless the reading counts happen to be coprime. That leaves dictionary entries with missing readings.

Right now each slot in pyList fills its row of writePy by cycling through its readings until MaxPyCount columns are filled. Each column j later becomes one reading row. Cycling every slot at the same rate is a Chinese-remainder layout, so it only covers all combinations when the counts are pairwise coprime. Take two characters with two readings each: both rows alternate the same way, so the "a c" and "b d" columns appear twice and "a d" and "b c" never appear. I want a mixed-radix enumeration instead. Each reading of slot i is repeated once for every combination of the slots before it, and that repeat count is multiplied by pyList[i].size() after each slot.

The inner loops advance j without a bounds check. This only stays inside the array if size times Repeat divides MaxPyCount. That holds if MaxPyCount is the product of all the slot sizes, which I expect but still need to confirm where it is computed. A single-reading slot leaves Repeat unchanged, which is fine. The same cycling code sits in MR_CleanDict_03 and needs the same fix. A test should feed two characters with two readings each and assert four distinct columns covering every pair. A 2×3 case is worth adding too.